When a recycled download card is rebound to a different file, tapping it never starts a download for the new file. Instead it checks the status of the earlier file's download. Each file should get its own first-tap download so users can actually download what the card shows.

Today the holder keeps a single downloadManager and downloadRequestId. The first tap enqueues a request, and every later tap only looks at the status through getDownloadStatus, opening the downloads screen or showing a notice. The check is simply whether downloadManager is null. Since a view holder is reused across different DownloadableBlock items through bind, that state carries over. After the first download, a holder bound to a new file treats the tap as a "later tap" and reports on the old request id. The new file is never enqueued.

I'll remember the URL that was enqueued and treat a tap as a first tap when the URL differs from downloadableModel.fileurl. Resetting the state in bind would also work, but it would drop the intended "never re-enqueue" behaviour when the same file is rebound. Keying on the URL keeps that behaviour. An edge case: rebinding back to an earlier file enqueues it again, because only the last URL is tracked. A test should bind file A, tap, bind file B, tap, and expect a second enqueue. Rebinding A after tapping A and tapping again should only check status.